Loading FormFieldFlags fails during static initialization when its source text is empty, so any code touching form field flags breaks at class load. The class should initialize cleanly on empty input and produce no entries rather than throwing.

The static setup measures `length` and `length2` from empty strings and then runs `while (true)` loops that call `substring(pos, pos + chunkLength)` before any exit check. With a length of zero, the first `substring` call is out of range, so the class initializer throws and the class never loads. `toChars` has a related fault: its guard `chars.length < 2` also accepts a zero-length array, and then `chars[0] ^= 0x1c` indexes past the end.

I will make each loop's entry depend on its measured length, `length > 0` and `length2 > 0`, so empty input skips decoding. Non-empty input still enters the loops as before. I will also tighten `toChars` to act only when the array has exactly one element, so empty arrays pass through unchanged. A test should load the class with empty input and check that it initializes without exceptions and that `toChars("")` returns an empty array.